Touching the alphabet index side bar sometimes selects the wrong letter. Touches in the lower half of a row jump to the next letter, and the result also depends on top padding. The selected letter should be the row the finger is actually on.

In the touch handler, a local startY shadows the field. It centers the block of size rows in the view's height and then subtracts getPaddingTop(). The row index is then computed as (event.getY() - startY) / itemHeight plus .5, truncated to int. The .5 rounds to the nearest row boundary, so with startY 0 and itemHeight 20, a y of 31 already counts as row 2 even though it lies inside row 1. Subtracting the top padding moves every boundary further off from where the rows are probably drawn, though I still need to check that against onDraw.

I'll drop the padding term and floor instead of rounding. With the same numbers, y = 29 then maps to row 1 and y = 41 to row 2. I'm using Math.floor rather than a plain int cast so that touches above startY become negative and not 0. That leaves the first letter selected only when the finger is actually on it. The index bounds check further down still needs a look, to confirm it rejects negatives and values of size or more. A test should assert the row for y values just inside each edge of a row, and a touch above the first row.